The frame-menu test has its own steps for opening a frame from the chooser grid and for reading where each photo slot sits. Other tests that need the same steps would have to copy them. These steps belong with the shared test fixtures, so any test can open the frame a chooser item leads to and compare slot positions without repeating that setup. Test behaviour should stay as it is.

Right now FrameMenuTest taps the chooser's GridView with performItemClick and takes the started intent from shadowOf(chooser).getNextStartedActivity(). It then builds a FrameActivity from that intent with Robolectric, calls Fixtures.idle(), and reads "selectedFrameClass" from the intent. It also has a private slotPlaces helper. That helper walks slot tags 1 through 5 and stops at the first missing slot, collecting each slot's left, top, right and bottom as a Rect. Fixtures already has openFrame, slot and idle, so both pieces fit there. I'll add openChosen(chooser, position), which clicks the grid item and returns the set-up, idled activity, and a static slotPlaces.

openChosen returns only the activity and not the intent. The caller still needs the frame class name, but activity.getIntent() carries the same extra, so the test can read it from there. slotPlaces keeps the same bound: at most five tags, stopping early at the first null. The test then drops its private copy and the now-unused Intent and ArrayList imports, and calls Fixtures.slotPlaces for both the moved and the freshly built layouts. Fixtures gains imports for Rect, GridView, ArrayList and List. The existing loop over every grid position should still pass unchanged, which is the check that the move kept behaviour. Other callers in files I haven't touched probably still need a look.